When an app's launcher icon is not a plain bitmap, for example an adaptive icon, the push notification logo comes back null, so notifications lose their large icon or code using the result fails. Notifications should always get a usable logo bitmap, whatever form the app's icon resource takes.

In the branch that handles the logo resource, the method decodes `logoRes` with `NBSBitmapFactoryInstrumentation.decodeResource` and returns the result as is. `BitmapFactory` can only decode raster resources. When the icon is an adaptive or vector drawable defined in XML, decoding yields null, and that null is passed back to the caller.

I'll keep the decode as the first attempt, since it works for ordinary PNG icons. If it returns null, I'll fall back to `applicationInfo.loadIcon(context.getPackageManager())` and render that drawable onto a new ARGB_8888 bitmap through a `Canvas`, with bounds set to the full canvas. Rendering is the general approach. Checking for `BitmapDrawable` would still miss adaptive icons. Intrinsic width or height can be -1 or 0 for some drawables, so I clamp each dimension with `Math.max(..., 1)` to keep `createBitmap` from throwing. This needs the `android.graphics.Canvas` import. A test should check that an app whose icon is adaptive gets a non-null bitmap, and that an app with a PNG icon still gets its decoded bitmap.